The repository functions that hand out LiveData for stored data, such as curve children, Bluetooth devices, languages and localizations, declare heavily nullable return types: the LiveData itself may be null, and so may the list and each element. Callers have to unwrap every layer even though the functions always return a LiveData. The return types should state only what the functions actually produce, so that calling code stays simple and honest.

In this class, getChildcurveByGlucoseId and getChildcurveByPetId return MutableLiveData<List<CurveChild?>?>?, and editResult returns LiveData<CurveChild?>?. Each one builds a fresh MutableLiveData, fills it with setValue or leaves it for the edit, and returns it, so the outer nullable mark is never used. The nullable list and nullable elements likely came from copying the DAO results loosely, not from any real null rows. I want the three signatures to become MutableLiveData<List<CurveChild>> and LiveData<CurveChild>, with the local MutableLiveData types matching. This is better than leaving them alone and adding !! at the call sites.

The other repositories get the same treatment. One edge case needs a look: getBleByDeviceAddress can set null when no row matches, and a non-null type argument does not stop LiveData's Java setter from passing that null to observers. Callers of that one must still handle null at run time. I also need to check that the curveChildDao queries return non-null lists, and I need to fix observers that currently use ?. or let on these values, because removing the nullable marks changes their inferred types. HomeActivity probably gets adjusted as part of that. A test should confirm that getChildcurveByGlucoseId delivers a non-null, possibly empty list on the main thread. It should also confirm that editResult's LiveData can be observed without null checks.